The DI factory classes, DailyNewsUseCaseFactory among them, implement an interface and call a null-check helper whose names are unclear (g_2, p.f). That makes the wiring hard to read and maintain. They should use Dagger's own Factory and Preconditions types instead, so the generated wiring reads plainly.

DailyNewsUseCaseFactory implements g_2<UseCase>. Its static proxyProvideLoadDailyNewsDetail wraps DailyNewsModule.provideLoadDailyNewsDetail in p.f. From how it is used, p.f is probably a non-null guard on a provides-method result, and g_2 is probably the factory interface. Neither name says what it is, so anyone reading the class has to guess the contract. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<UseCase> and call Preconditions.checkNotNullFromProvides. I keep that exact call rather than a plain Objects.requireNonNull so the null-from-provides behavior matches what the framework expects.

The same swap belongs in every sibling factory: splash, verify sign-in, community topics, gov service list, news update check, activity and MyZone repository. The remaining factories that still import f.l types need a look too. Once no class refers to g_2 or p, those can probably go. A test should check that the factory still returns the module's UseCase and still fails when the module returns null.